Featured offers only work in the cached flow today. When an app calls showFeaturedOffer, the offer request completes but nothing appears on screen. Banner requests also come back without showing anything. The SDK should act on the featured offer type it was asked for. Type 0 shows the dialog, 1 shows a full-screen interstitial, 2 fills the banner the app added and makes it visible, and 3 keeps today's caching behaviour. When no offer arrives, the app should get a failed result for the right action. Without this, integrators calling these entry points get silence.

Right now handleGetFeaturedOffer parses the response and checks whether it carries a full offer. It only does anything when MonetizationSharedDataManager.getFeaturedOfferType() is 3. In that case it stores the offer (or null), notifies the featured alert listener if one is set, and reports actionFailed(3) when there is no offer. Every other type falls through silently. handleGetFeaturedOfferBanner has an empty body, so the banner response is simply thrown away. That is why showFeaturedOffer shows no dialog and the banner never appears.

I'll turn the single if into a switch on the type. Case 3 stays exactly as it is and ends with a break. Case 2 calls handleGetFeaturedOfferBanner with the same response rather than copying its logic here. Case 1 calls DialogManager's new showFeaturedOfferInterstitial when there is an offer and otherwise reports actionFailed(12). The default covers type 0 and anything unexpected: it calls showFeaturedOfferDialog with an offer and otherwise reports actionFailed(3). Both dialog paths cast the context to Activity, which assumes the show calls pass an Activity. I probably need to confirm that the call sites pass one.

In the banner handler, a null response or a missing full offer reports actionFailed(4) and returns early. Otherwise it hands the offer to BannerManager.setBannerOffer and sets the banner to View.VISIBLE. The banner starts out GONE, so it only appears once an offer has actually arrived. I need the Activity, View and BannerManager imports. I'm putting the dialog and interstitial rendering in DialogManager instead of this class because both share the same proceed and dismiss handling. Each is a FeaturedOfferDialog: the interstitial uses a full-screen theme and action 12, the dialog uses action 3. Proceeding opens the offer description when the offer has a full conversion message and otherwise sends the click. Dismissing without proceeding completes the action. BannerManager also needs to call checkTheme before it builds the banner.

Tests should check that showFeaturedOffer displays the title, offer name and description, and that tapping "Get It!" starts OfferDescriptionActivity with offerType 3. A cached offer should still show through showCachedFeaturedOffer. Beyond that, the interstitial path should be covered, along with a failed result for each type when the server returns no offer and the banner becoming visible only once an offer arrives.